The login and register screens each have a helper named judgeHaveCameraPermission, but it checks READ_PHONE_STATE, not the camera. The name misleads anyone reading the code or auditing permissions. Rename it so the name says it checks the read-phone-state permission, and keep its behaviour unchanged.

In LoginInterfaceActivity, onCreate calls judgeHaveCameraPermission right after building the presenter and before initUI. The method's Chinese doc comment says it checks for permission to read phone state, and its body calls hasPermission(Manifest.permission.READ_PHONE_STATE). The telephone ID stays null until that permission is granted. RegisterActivity has a private method with the same misleading name and the same check, and its readPhone comment refers to it by name. Nothing here involves the camera, so the name is simply wrong. I'm renaming both methods to judgeHaveReadPhonePermission rather than just adding a comment, because a comment would still leave a wrong name in the call sites.

Both methods are private, so the only callers are in their own files. In each class that means the onCreate call, plus the comment in RegisterActivity's readPhone. Those are all that need updating. Other classes extending BaseActivityPermisionActivity probably deserve a look for the same stale name. Behaviour doesn't change, so there's no new test to write. What matters is that the code still builds and that permission handling still happens before initUI on both screens.